The first-level category screen is out of step with the rest of the app. It does not set up the shared action bar the way other screens do, so its title bar looks and behaves differently. It also ends its pull-to-refresh through a call whose name says nothing, and it still uses an older category list adapter. The screen should show the standard action bar and use the current category adapter. The refresh indicator should stop on every path: success, failure, and malformed responses. That keeps this screen consistent with the others being aligned now.

Today the activity builds its list with CategoryTreeAdapter, passing the activity, mCateDepth1List and mCateDepth2Map. A comment says the adapter keeps those list and map objects, so they are only changed in place. Every point that ends loading calls refreshView.d(). Those points are the depth-1 and depth-2 success callbacks, both onResponseFinished methods, the JSONException catches in the handlers, and the point where all depth-2 requests have come back and the adapter is notified. onCreate sets the content view and then goes straight to addRefreshView and assignViews. It never runs the base-class action bar setup that other screens call.

Nothing here is a logic fault. The screen simply uses names and set-up that the rest of the app is moving away from. The refresh frame's completion call is refreshComplete, and OrderListFragment and SSJMessageBoxActivity switch to it in the same way. So I replace every d() call here with refreshComplete() and leave the surrounding logic alone. I am not restructuring where completion happens. It is still called from both the success callback and onResponseFinished. That means refreshComplete may run twice for one request, and I need to check that the refresh view tolerates a repeated completion the way d() did.

For the adapter I switch to CategoryAdapter2 with the same three arguments. I could refactor the activity around a different data shape, but a drop-in swap keeps the in-place update contract the comment describes. I still need to confirm that CategoryAdapter2's constructor takes the context, the depth-1 list and the depth-2 map in that order. I also need to confirm that it reads them by reference, because notifyDataSetChanged is only useful if the adapter sees the mutated map rather than a copy.

initActionBar goes right after setContentView and before addRefreshView and assignViews. It probably finds views in the inflated layout, so it cannot run earlier. Putting it first also keeps it ahead of anything the refresh view does to the hierarchy. The other activities follow the same order: setContentView, then initActionBar. SSJAboutActivity, SSJOrderListActivity, SSJSettingActivity, SSJSearchTaeActivity and SSJDeliveryActivity all do this, so this screen matches them. I should still check that activity_first_category contains whatever action bar views the base setup expects.

A test should confirm that the action bar appears with its title. It should confirm that a pull-to-refresh fills the first-level list and the second-level entries once all depth-2 requests return. It should also confirm that the refresh indicator stops on a success, a request failure and a response that fails to parse, with no crash if completion is signalled more than once.